The vial-wise handover screen keeps the booking IDs it is given in a field shared by every instance of the fragment. As a result, creating a second instance overwrites the list used by the first. The list is also lost when Android recreates the fragment, for example after process death or a configuration change, so the screen can show or fetch the wrong vials, or none at all. Each fragment should keep its own booking IDs and still have them after it is restored.

Right now newInstanceWithBookingIds assigns the passed list to a static bookingIds field and returns a bare new fragment. Any later call replaces the list seen by every existing instance. Nothing persists it either, so after the system kills and restores the fragment, the static field is whatever the last call left, or null in a fresh process. onCreate only reads HANDOVER_ID from the arguments bundle, and fetchVialWiseDetails presumably depends on bookingIds.

The usual fix would be to put the list into the arguments bundle. The caller probably calls setArguments itself afterward to supply HANDOVER_ID, which would wipe anything I put there. That needs a look at the call site, but I'd rather not depend on it. Instead I'll make bookingIds an instance field, set it on the new fragment in the factory, and leave a comment saying why the arguments aren't used. To survive recreation I'll override onSaveInstanceState and write the list with putStringArrayList under a "BOOKING_IDS" key. I'll copy it into a new ArrayList because the field is a plain List. In onCreate I'll restore it only when savedInstanceState is present and contains that key, so the in-memory value stays untouched on first creation. A null list is simply not saved.

A test should create two instances with different lists and check that each keeps its own. It should also recreate one fragment through a saved-state round trip and confirm the same booking IDs come back and are used for the fetch.